The VIP plugin no longer builds against the reworked service and utility layers. The goods manager it talks to is gone, and so are the small null-default and debug-log helpers in `util`. The equity model now exposes its data only through getters, and several queue and listener methods have new names. The plugin needs to work against the current layer again. Every host-facing call must behave as before: purchase, order and equity queries, goods lists, event tracking, opening the subscription page, user id lookup, and subscription-state replies. Until this is fixed, the VIP flow cannot ship.

Right now `VipPlugin` sends almost everything through `SingletonHolder.obtain().getGoodsManager()`. That covers purchase, `queryOrderInfo`, `checkTrial`, `queryEquities`, `queryGoodsGroups`, `queryGoodsList`, `queryGoods` and `getEquity`. It registers itself on the goods manager with `setListener` when it attaches and calls `release` when it detaches. It also reads `Equity` fields directly (`equityId`, `equityName`, `endTime` and the rest) to build JSON. It uses `Nulls.orDefault` and `DebugLog.create()` from `util`, and it calls queue methods named `queryPageData`, `trackEvent`, `openSubscription` and `getUser().getUserId()`. The rest of the project has moved on. Equity and goods access now lives behind `getStats()`, `Equity` is accessed through getters, and the state callback the plugin implements is now `onChanged`. `EquityManager` already calls `listener.onChanged(...)`. So this is a mechanical migration, and the behaviour must stay the same.

I map each old call to the matching method on the stats object. `setListener(this)` and `release()` become `setService(this)` and `clearService()`. Purchase goes through `launchPurchase`, order info through `requestEquityInfo`, the trial check through `checkPurchase`, and equity lists through `loadEquityList`. Groups use `loadGoodsGroups`, and goods for a sku use `getGoodsForEquity` or `getFirstGoodsForEquity`. On the queue, paged orders load with `loadVipOrders`, and event tracking goes to `startVipBuy` with the same argument list. Opening the subscription page becomes `start(context)`. `fetchUserId` reads `getUserId()` straight off the singleton. The reply helpers (`replyOrderInfo`, `replyBoolean`, `replyEquities` and the others) keep the same signatures, so the host sees the same message shapes. I am also adding the `app.service2.BufferedCallback` import. Whether anything in this file actually uses it still needs a look. If nothing does, it is just noise.

For the removed helpers, I could have written a local replacement for `Nulls.orDefault`. `Objects.requireNonNullElse` does the same job, though, and the plugin already pulls in `java.util`. That keeps the plugin free of another project utility that may move again. Where `DebugLog.create()` was passed as the second argument to `myo72y7.i2s_2.y2ay`, a plain `new ArrayList<>()` now goes in. That has to fit the parameter type of that call, which I still need to confirm. I also need to confirm that `ArrayList` is imported above the part of the imports I'm touching.

There are two edge cases. First, `Objects.requireNonNullElse` is a newer platform API. I have to check the module's minimum SDK or desugaring setup before relying on it. Otherwise older devices would crash on the null-default paths for flags, images, groups, equities and the tracked `value`. Second, the null handling must match the old helper. A null list becomes an empty list, and a null `value` becomes `0.0` before `floatValue()`. An empty collection must still lead to `result.success(null)`.

The JSON building in `getEquityJson` and `replyEquities` only changes from field reads to getters. The keys stay in the same order, and the `JSONException` handling stays as it is. The renamed `onChanged` keeps posting `replyString(message)` through `y2mam_2.y2ay` exactly as `replyStringAsync` did. Beyond this file, the interface that declares `onChanged` has to be the one the stats service accepts in `setService`. `VipManager` now types its `service` as `ActivityListener`, which this plugin imports, so that probably lines up. The stats-side method signatures also have to take the same callback lambdas.

A test should pin down four things. `getEquityJson` for a known equity should produce the same key/value pairs as before, and an unknown sku should return null. `queryEquities` and `queryEquityGroups` with a null list should reply `success(null)`. The purchase path should pass empty lists when flags or images are null. Attach and detach should register and clear the plugin on the stats service.